When binding a deposit-list row or the summary header fails with an exception, the row keeps showing text left over from whatever it displayed before it was recycled. Users then see the wrong pay time or summary figures. Failed rows should show blank fields instead.

Right now `bindItemViewHolder` wraps all binding in a try/catch whose handler only calls `printStackTrace`. When a recycled holder hits an exception partway through, it keeps its previous text. Position 0 is the deposit summary header, and list rows start at position 1. For a list row, the name and amount are set before the pay time is parsed, so the only stale field can be `tv_pay_time`. For the header, the fields at risk are the one addressed by the raw id 2131232287 and `R.id.tv_max`. It is unclear why that id is a literal, but I'll reuse it as-is so I target the same view.

I'll clear those fields in the catch block, branching on position. I won't reset every view in the row, because the name and amount are already correct by the time parsing can throw. I also won't move the reset before the try, because that would needlessly blank valid fields on normal binds. A test should feed a malformed time to a recycled row and check that the pay time comes out empty while the name and amount still show.